During a single call, the gift display and call teardown misbehave. When several gifts expire around the same time, the wrong items disappear, some linger, or the app crashes with an index error. The periodic cleanup also reads the gift views from a background thread. After the call ends or the screen closes, the gift timer keeps running, the sound pool is never released, and the gift service stays up. Switching back to the small preview can crash when the local video view is already attached. Each expired gift should fade out and be removed reliably, and nothing should outlive the call.

The gift cleanup runs on `callTimer` every 2000 ms. It walks `giftGroup` from the timer's own thread, reads each item's timestamp tag, and calls `animateGiftOut(i)` for any item at least 3000 ms old. `animateGiftOut` puts a listener on the single shared `giftOutAnimation`, posts `startAnimation` to the UI thread, and in `onAnimationEnd` calls `giftGroup.removeViewAt(position)`. That causes three problems. Views are read off the UI thread. When two items expire in one tick, each call replaces the listener on the same Animation object, so one listener's removal can be lost and the two items share one animation. And removal goes by index: once the first item is gone, every later index points one slot too far. That removes the wrong gift or throws.

To fix it, each call to `animateGiftOut` gets its own Animation, loaded from `R.anim.gift_out` with `AnimationUtils.loadAnimation`, so every item has its own listener. The end callback removes the captured `giftItem` view itself, not an index. Removing by reference is also harmless if the view has already left the group. I'll wrap the timer's loop body in `runOnUiThread`, so the child count, the `getChildAt` calls and the tag reads all happen on the main thread. `animateGiftOut` still posts its start through `runOnUiThread`. That is redundant now but harmless, because the call already runs on the UI thread and runs immediately. I'll update the comment to match. I considered dropping the shared `giftOutAnimation` field entirely, but other code may still use it, so I'll leave it alone and check before removing it.

The teardown gaps are separate. `onDestroy` stops the ring and the time runnable, but it never cancels `callTimer`, so the TimerTask keeps posting work against a dead activity. It also never releases `soundPool`. I'll cancel the timer if it's non-null, then release the pool and null it out, before `super.onDestroy()`. On `onCallDisconnected`, where `isFinishing` is set, I'll stop `GiftService` so the service doesn't outlive the call. It's probably started elsewhere in this screen, and I still need to confirm that stopping it here doesn't disturb any other user.

For the video layout, the branch that shows the call time calls `smallPreviewContainer.addView(localVideoView)` unconditionally. If the view is already attached, Android throws because the child already has a parent. I'll add it only when `getParent()` is null. This avoids the crash, but it won't move a view that is attached to a different container. I should check whether that case can happen on this path.

Tests should cover three cases. First, two or more gifts past the 3000 ms mark in one cleanup pass: each must animate out and be removed, with none left behind and no index exception. Second, the preview toggle should run twice in a row without crashing. Third, after destroying the activity, the timer must not fire again, and the gift service should stop once the call disconnects.